The total-score achievement checks combine the id match and the locked check with a non-short-circuit `&`. The same pattern is repeated in the survival and zen code. It reads like a typo and hides intent. These conditions should use ordinary logical AND so the achievement sync code is clear and consistent.

Each check in the listener now reads `id.equals(total_X )& !unlocked`. For boolean operands, Java's `&` gives the same truth value as `&&`. The only difference is that it always evaluates both sides. Here the right side is just the negation of a local boolean, so nothing observable changes. The spacing also makes the operator look like part of the call's closing parenthesis. That invites misreading and flags it as a probable slip rather than a deliberate choice. Switching to `&&` with normal spacing states the intent directly: increment only a matching achievement that is still locked.

The same idiom appears in the survival listener, including a comment that explains the `&` and should be reworded once it's gone. It also appears in the zen manager's sound condition, so I'm fixing them together. The inner `progress > 0` guards stay as they are. A test should confirm that a locked matching id with a positive delta is incremented, and that an unlocked id, a non-matching id, or a non-positive delta is not.